The cover URL builder casts each remote config entry to Firebase's own value type to read it as a string. That ties cover URL building to the Firebase SDK. The builder should read the "service_cover" value through the app's own remote config abstraction, with no Firebase types, and produce the same URLs as before.

Right now CoverUrlBuilder takes the latest snapshot from remoteConfigUtil.fetchedFlow, looks up "service_cover", casts the entry to FirebaseRemoteConfigValue and calls asString(). It falls back to an empty string when the snapshot is null or the key is missing. The cast exists because the map's value type probably isn't typed to anything with asString(). The companion work is probably in RemoteConfigManager: expose the fetched map with an app-owned value type that has its own asString(). Once that exists, the cast and the Firebase import can go, and calling it.asString() directly works.

I'd rather do that than keep an unchecked cast behind a local helper. The cast fails at runtime if another backend or a test fake is plugged in. Behaviour has to stay the same. A null snapshot or a missing key still gives "", so the URL becomes "/isbn/height". A test with a fake manager should pin both the populated case and that empty fallback. The other callers of fetchedFlow still need a look for similar casts.